The view transform class that handles panning, zooming and fitting the mind map to the screen is hard to read because several local names say the wrong thing. In the fit-to-screen code, two integers named as if they were the top and left edges actually hold the available height and width from the canvas to the screen edge. The zoom-in routine calls the current scale `i`, and the constructor parameter has a generic prefixed name. Please clean up these names so the code reads truthfully. This is a readability fix only, and zoom and fit behaviour must not change at all.

The fit routine calls `getSelectedBounds()` and reads the canvas position with `getLocationInWindow`. It then subtracts `viewLocation[1]` from `screenHeight` and `viewLocation[0]` from `screenWidth`. That gives the pixel extent from the canvas to the screen edge, a height and a width. The results are stored in `contentTop` and `contentLeft`, names that suggest edge coordinates. The example comment below the subtraction already describes a "content height", and the comment right above it describes pixels to the screen edge. These values feed two places. `heightScale` and `widthScale` use them with the 0.9 factor, and the padding step later divides them by `this.scale` to center the map. I want `contentHeight` and `contentWidth`, so that each of these expressions reads as an extent divided by an extent. I am renaming the variables instead of rewriting the comments, because the comments are the accurate part.

In `zoomIn`, `i` holds a copy of `this.scale` taken before the step is chosen. I'll name it `currentScale`. Inlining `this.scale` everywhere would also work, but the named copy makes the later `(currentScale + zoomStep) / this.scale` easier to follow as a ratio of target to current. The constructor's `paramActivity` becomes `activity`. That name shadows the field, so the assignment has to keep the explicit `this.activity` form, and it already uses it. In `getSelectedBounds`, the temporary `resolvedNode` adds nothing, so I'll pass `activity.getRootNode()` straight into `getNodeBounds2`.

Every rename stays inside one method or parameter list, so no callers need updating. I still need to check that nothing else in the class already declares a local `currentScale`, `contentHeight` or `contentWidth` that could collide. The edge cases from the comments still apply and are untouched. A zero map height makes `heightScale` infinite, so the width ratio decides. The padding goes negative when the 0.2 floor leaves the map larger than the area. The min and max zoom constants and the 1.0 threshold in `zoomIn` stay exactly as they are.

Since behaviour must not change, a test should pin down concrete numbers. For the fit routine, use a known screen size, canvas location and map bounds, and check the resulting scale and the `offsetX` and `offsetY` values. Include the case that hits the 0.2 floor and gives negative padding. For `zoomIn`, check the steps named in its comment: a scale of 0.6 becomes 0.8, and 2 becomes 3.